The survey list decides how many surveys to show by asking the gate for its theme mode and parsing the stored user name as a day count. Both reads are mislabeled. The threshold should come from the user's actual auth method and stored membership day number, so the logic is readable and correct.

In computeThreshold, the code switches on surveyGate.getThemeMode() to pick between SIGNUP and the other branch. An AuthScreen value coming from something called "theme mode" makes no sense, and the accessor should be getAuthMethod. In the non-signup branch, the threshold is 1 when the user is subscribed or when Integer.parseInt of UserPreferencesStore.getUserName() is below 4, and 2 otherwise. The value being parsed is a membership day number that PromoDisplayManager stores. Reading it through getUserName hides that. I'm switching to getMembershipDayNumber, matching HomeViewModel, PromoDisplayManager and NPSFragment, so every caller shares the same names. The || short-circuit stays as it is, so a subscribed user never triggers the parse.

The parse still throws if the stored value is not an integer string, and this change does not alter that. A test should check the outcomes: SIGNUP gives 2, a subscribed user gives 1, and an unsubscribed user gets 1 below day 4 and 2 at day 4 or later.